Several tests build their sample package records by calling a static helper that lives inside IFAIEDataBrokerFacadeTest, which couples unrelated tests to that one test class. There is also no runnable example showing the broker's create, find, change and remove calls on the shipped settings. The sample-record builders should live somewhere shared and reusable.

Right now FXMTDatabaseManagerTest, FXMTLog4JDataLogTest and GeneratedIFAIEPackageDAOTest all reach into IFAIEDataBrokerFacadeTest.newPackage to get a fully populated IFAIEPackageData with a NULL correction reference. The sequence-control builder, newControl, is private to that test class, so nothing else can use it. I want a small runnable example of the broker anyway, and it needs exactly these two builders. So I'll move both into a public FXMTExample class in a new example package as public static methods and give it a main that creates, finds, changes and removes records and shows what a duplicate create does.

In this file the only changes are the import and the one newPackage("POOL-1") call. The other tests switch over the same way. IFAIEDataBrokerFacadeTest statically imports both builders, drops its own copies, and no longer needs java.sql.Time. The field values must stay exactly as they were, so the existing assertions keep their meaning. No new test is needed; the existing suites passing again is the check.